The image-loading helpers are hard to read because several variables and parameters have vague or misleading names. Examples are the single-letter scale factor in the bitmap decode methods, a variable called "timestamp" that actually holds a file name, a "resize" flag that really controls rounding, and misspelled or unclear setter parameters. Rename these so the code says what it does, with no change in behaviour.

In both sampling decode methods, a local `i` starts at 1. When the image is wider than tall and wider than `reqWidth`, it becomes `outWidth / reqWidth`. When it is taller than wide and taller than `reqHeight`, it becomes `outHeight / reqHeight`. The value is then clamped to at least 1 and assigned to `options.inSampleSize`. Nothing in that logic needs to change. The trouble is only that `i` reads like a loop counter and hides that it is the sample size. I'll rename it `sampleSize` in both methods and leave the conditions, the division, the `> 0` guard and the existing comments alone. Square images still keep factor 1. Integer division that yields 0 still falls back to 1.

The same cleanup belongs in the task class that uses these helpers. Its `resize` field only gates `applyRoundStyle`, so `roundImage` describes it honestly. `getFileName` keeps its result in `timestamp`, which becomes `fileName`. The setter parameters `cachDir` and `yes` become `cacheDir` and `enabled`. All of these are private fields, locals or parameter names, so callers' signatures don't change. Other files may still reference these names and need a look. A test should check that decoded bitmaps get the same `inSampleSize` as before for landscape, portrait and square inputs.